The database adapter has small style issues that linters and readers trip over. createTiempo takes parameters named DNF and PlusTwo, which break Java's lowerCamelCase convention for parameters. The cube lookup also stores its result in a throwaway local just to return it. Tidy these so the class reads cleanly, with no change in behaviour.

createTiempo currently takes parameters named DNF and PlusTwo. They look like a constant and a type, not like locals, and that is confusing next to the COL_TIEMPOS_DNF and COL_TIEMPOS_PLUS_TWO constants they are written under. I am renaming them to dnf and plusTwo. Java callers pass arguments by position, so no call site needs to change. Only the two put calls inside the method use these names. The ContentValues keys and the insert into "tiempos" stay exactly as they are, so the stored rows are identical.

In the cube lookup, the method builds thisCube only to return it on the next line. Returning new Cube(_id, nombre, tipo) directly does the same thing. The cursor is still closed before that line, so nothing about cleanup changes.

This is a behaviour-preserving cleanup, so existing tests should pass unchanged. A round-trip test that inserts a tiempo with dnf and plusTwo set and reads the flags back, plus one that fetches a cube by id, would pin that down.